The view binding classes, including ViewAllergoboxFilterBinding and its siblings, depend on the opaque types i.o0_2, pc.b_2 and pc.c_2. These stand for a nullable annotation, the binding interface and a child-view lookup helper. The names hide what the classes are, tools and readers cannot recognise them as standard view bindings, and any code that expects the AndroidX ViewBinding contract cannot use them directly. I want these classes to use the standard AndroidX view-binding and annotation types. Inflate, bind and lookup behaviour should stay exactly as it is today.

Today ViewAllergoboxFilterBinding implements b_2. Its inflate method marks the parent parameter with @o0_2. Each child lookup in bind goes through c_2.a(rootView, id) inside a labeled missingId block, and id is set before each lookup so the error after the block names the first missing view. The root ConstraintLayout is cast directly as layoutAllergoBox. The odd names do not say what the types are. From how they are used, though, b_2 plays the part of the binding interface, o0_2 marks a nullable parent, and c_2.a finds a child view by id.

I plan a straight swap. o0_2 becomes androidx.annotation.Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I am not adding a local wrapper or keeping aliases. Aliases would leave the same opaque names in place, and the aim is for these classes to depend on the standard library types. The control flow stays the same: the labeled block, the order of lookups, the null checks, and the direct cast of rootView for the root-level field. I don't change getRoot or the exception path. This only works if findChildViewById matches c_2.a, which means it returns the matching child or null rather than throwing. I still need to confirm that about c_2.a. The same edit applies to the sibling bindings, such as FragmentAdditionalOrderSearchResultEmptyBinding, ServiceDescritptionDialogBinding, CatalogSectionCellBinding and IncludePostOrderSubstitutionSelectionBinding. The build probably needs the viewbinding and annotation artifacts on the classpath. I should also check for callers elsewhere that refer to b_2 by type.

Tests should pin down the following. Binding a complete layout returns an instance whose fields are the right views. When a child is missing, bind throws and names the first missing id in lookup order. inflate with attachToParent true adds the root to the parent. The result can be assigned to ViewBinding and getRoot works.